The team bubble has no way to read or save its own settings through the game invite configuration. Its fade and hide delays and its remembered portrait and landscape positions should come from the user provider's stored team bubble info. That way the bubble respects app-supplied timings and reappears where the user last dragged it.

GameInviteConfig holds a userProvider, and the team bubble needs its fade delay, hide delay and saved positions. The provider keeps these under team bubble info codes: 1 and 2 are read-only delays in seconds, and 3 and 4 are the saved portrait and landscape positions. I am adding typed accessors on the config for each code, so the bubble view never deals with the numeric codes. Callers could reach userProvider directly, but that would scatter the magic numbers through TeamBubbleView. The provider may be null, so each getter returns 0 and each setter does nothing in that case. A 0 already means "use the default": the view only overrides fadeDelay or hideDelay when the value is above 0, and it treats edgeFlag 0 as nothing saved.

TeamBubbleView switches to GameInviteInitializer.gameInviteConfig. That field on the initializer still needs a look, to confirm it exists and is the instance that gets built. Tests should check that each accessor maps to the right code. They should also check that getters return 0 and setters do nothing when there is no provider, and that a packed position such as 801 round-trips unchanged.